In the Ixno Dor dialog, when a new model arrives while the claw-rising animation from an earlier model is still playing, the old animation keeps running. When it finishes, it overwrites the dialog state with a ClawRising state built from the stale model. Each new emission should supersede any rising animation still in flight, so the dialog only ever shows state for the latest model.

Right now StateHandler.emit launches the rising animation in vm.viewModelScope so that emit returns quickly. That coroutine calls playClawRising and then emits IxnoDorDialogState.Loaded.ClawRising with createLoadedState(model) for the model it captured. Nothing tracks these launches. A later emission starts a second one, and whichever finishes last wins, even if it belongs to an older model.

I'll keep the Job from scope.launch in a field on the handler and cancel it at the top of emit, before any new state is worked out. Cancelling alone may not be enough. If playClawRising does not suspend cooperatively, or finishes just as cancel lands, the stale coroutine could still go on to vm.state.emit. So I'll add ensureActive() right before that emit. This keeps the asynchronous design the comment describes. Collecting with collectLatest could do the same job, but it would mean changing the collector setup, and emit would then own the animation's lifetime. The field is only touched from emit, which the flow calls one value at a time, so it needs no lock. A test should emit two models close together, with the first animation suspended, and check that only the second model's ClawRising state appears.